The click guide on the match card list is wired to a guide state listener that doesn't correspond to the guide library in use, so completion is never recorded and the guide may reappear. It should stop showing once the user has gone through it and it has been removed.

Right now ClickGuideListener implements guidelistener.GuideStateListener, and its callbacks are onGuideFinished, which clears the show-click-guide flag through SPUtil, and onGuideSkipped, which does nothing. That interface has an unclear origin and doesn't fit the hubert guide library, whose listener type is OnGuideChangedListener with onShowed(Controller) and onRemoved(Controller). Because of the mismatch, the flag-clearing logic probably never runs when the real guide goes away. I'll make the class implement OnGuideChangedListener and put the setIsShowClickGuide(false) call in onRemoved. onShowed stays empty, since showing the guide shouldn't change the flag. One consequence is that the library doesn't separate finishing from skipping, so any removal now marks the guide as seen. I'll update the class comment to say that.

The Controller argument isn't needed in either callback. The constructor still accepts MatchCardAdapter and ignores it, so the call site in the adapter probably needs no change. It's still worth checking that the adapter registers this listener with the library's builder. A test should confirm that onRemoved sets the flag to false and that onShowed leaves it as it was.